The firmware-over-the-air controller's steps (reading initial packet metadata, fetching packets, pushing packets, checking image and update status, resetting the MCU sleep timer, installing, updating the tool record) can only be reached from its small dispatcher function objects through a layer of static pass-through methods. That indirection makes the flow hard to follow and hard to test, because the steps cannot be called on their own. I want the dispatchers to call the controller's steps directly, and those steps reachable within the package, with no change in FOTA behaviour.

Today every step of the FOTA flow in FotaControllerImpl is private: createObservableToResetMcuSleepTimer, getFotaInitialMetaData, getFotaPacketForMetaData, fetchFotaImageStatusObservable, fetchFotaMetaDataStatusObservable, fetchMcuSleepTimerResetObservable, getSoftwareUpdateStatusObservable, installFirmwareWithSleepTimerObservable, sendInstallFirmwareObservable, sendFotaPacketEndpointObservable, stopFotaAndEmitDeviceObservable and updateToolRecordObservable. The opcode dispatchers FotaControllerCallFunc1, FotaDeviceCallFunc1 and FotaDeviceCallFunc0 cannot call them, so they go through static helpers on the controller such as requestInitialMetaData, fetchPacketForMetaData or sendFotaPacketEndpoint, which take the controller as an extra argument and forward the call. Anyone reading a dispatcher case has to jump through that helper to find which step actually runs.

The fix I want is to drop the private modifier on those twelve methods so they become package-private, then point each dispatcher case at the instance method directly: this.controller.getFotaInitialMetaData(), this.controller.sendFotaPacketEndpointObservable(this.device, packet), and so on. I prefer package-private over public because the dispatchers live next to the controller, and these steps are not part of the FotaController interface; widening to public would invite callers outside the package to run single steps out of order. Keeping the static forwarders and just renaming them would leave the indirection in place, which is exactly what I want gone. The same widening-to-package or widening-to-public adjustment is happening in a few related classes in this pass, so this matches that.

Some dispatcher cases already ignored part of their input. Opcode 0 of FotaControllerCallFunc1 receives a ToolDevice, but getFotaInitialMetaData takes no argument, so the value is simply not passed. The default branch of FotaDeviceCallFunc1 receives a BooleanSetting from the sleep-timer reset and now calls launchFirmwareInstallForTool(this.device) without it; I still need to confirm that method exists on the controller with at least package visibility and does what the old trigger did with the device, and that it was never relying on the setting's value.

The method bodies stay as they are. The Bluetooth-enabled guards still return FloodlightUtils.bluetoothDisabledObservable(); getFotaInitialMetaData still resets nodeIndex to 0 before building metadata; stopFotaAndEmitDeviceObservable still calls stopFotaProcess and emits the device passed in before the install, not the one the install returned; installFirmwareWithSleepTimerObservable still gates the install behind the reset when hasMcuSleepTimerSupport is true. None of that should move, so the risk is only in wiring the right opcode to the right method.

Once the dispatchers no longer use them, the old static forwarders in the controller become dead and should be deleted; I need to search the project for any other caller before removing them. I also have to check that nothing subclasses FotaControllerImpl from another package and expected these to stay private, though private methods could not have been overridden anyway.

Tests should pin down the routing and the behaviour now reachable directly. For each dispatcher, every opcode should reach the intended controller method with the right arguments, including the default branches. Directly, getFotaInitialMetaData should emit metadata and leave nodeIndex at 0; fetchFotaImageStatusObservable, fetchMcuSleepTimerResetObservable, getSoftwareUpdateStatusObservable and sendInstallFirmwareObservable should emit the bluetooth-disabled error when Bluetooth is off; and stopFotaAndEmitDeviceObservable should stop the process and emit its first argument.